After a user accepts or rejects a challenge from the My Feed list, the feed does not update to show the outcome. When that screen closes successfully, the feed should reload so the challenge's new state appears without a manual refresh.

At present, MyFeedFragment opens AcceptBetActivity with the fragment's own startActivityForResult and request code 1. Its onActivityResult has no case for code 1, so a successful accept or reject does nothing to the list. The other screens here launch through the activity, and the host hands results on to the fragment. The comment added in AllFeedFragment says "like the other screens here", which matches that reading. Launching through the fragment probably changes the request code the host sees, so routing may fail. I'll switch to mActivity.startActivityForResult(intent, 1) to match, and handle case 1 by calling onRefresh() when resultCode is RESULT_OK.

AllFeedFragment has the same flow and gets the same treatment. I still need to confirm that HomeActivity really forwards request code 1 to the right fragment. Two things need that check: whether it can tell which feed launched the screen, and whether both fragments receive it. A test should pin down three cases. An accept or reject with RESULT_OK reloads the feed. A cancel leaves it untouched. The existing onActivityResult cases still behave as before.